When a pay or role-report request from Lua carries malformed or incomplete JSON, XPHelper still goes ahead. It calls the SDK's pay or report with a half-filled object, and Lua never hears that the payment failed. A bad order should not reach the SDK at all. Lua should get its pay-fail callback instead. A report that cannot be built fully should simply not be sent.

Each entry point in XPHelper parses the JSON from Lua inside a try block. In the catch for JSONException it only prints the stack trace, and then it falls through to XPSDK.getsInst().doPay(payInfo) or doReportData(roleInfo). So a missing field or bad eventParams text still sends a partly filled PayInfo or role object. The event-report comment even describes this as intended. For payment this is worst: the channel gets an incomplete order, and Lua's fail handle never fires.

I'll return from each catch block so nothing is sent. For pay, I first call sInstance.sendPayFail() so Lua hears of it. That matches the XPClientSDK change, which now routes a malformed order to PAY_FAIL. I'm not trying to fill in default values, because guessing an amount or trade number for a payment is worse than refusing it. The comment on eventParams has to be updated to say no report is sent. A test should start a pay with incomplete JSON such as only tradeNo. It should check that the fail handle is called once and that no payment reaches the channel.